When the launch loader copies bundled files out of the "aacFolder" assets, an error during the read or write leaves the asset input stream and the file output stream open. Both streams should always be closed, even when copying fails, so file handles are not leaked.

Today, for each asset whose target file does not exist yet, the loader opens an InputStream from the assets under "aacFolder/" plus the file name, opens a FileOutputStream on the target file, and copies in 1024-byte chunks. It then flushes and closes both streams by hand at the end. If the read, the write or the flush throws, the close calls are never reached and both handles stay open. Also, if creating the FileOutputStream throws, the input stream is already open and is never closed.

I will wrap both streams in a try-with-resources so the runtime closes them on every path, in reverse order. I leave the explicit flush and close calls in place for now. Closing an already-closed stream is harmless for these stream types, so this is the smallest edit that fixes the leak. The code that follows stays the same: it builds a LocalInfo for the file, and files that already exist are still listed. A test should make the output stream fail partway through the copy and check that both streams end up closed. It should also check that a normal copy still produces the full file.